The speech-to-text screen does not line up with the rest of the recognition code. It reaches into the observable state's internal fields, which have unclear one-letter names, instead of using the normal get/set and callback-registration calls. Its error log reads recognition-listener fields under names the listener no longer has. The recognition listener also needs a way to reach the activity's recognition state from the callback it is handed. The screen should build against the current listener and observable APIs, with no change in how listening, progress, results or error logging behave.

Today the activity drives its observable state by hand. In stopListening it takes the listening field, checks a boolean named c, clears it and calls a() to notify, so observers fire only on a real change. When the progress bar restarts, progress and secondaryProgress are reset through a method called b(0). On resume it lazily creates a callback registry in results.b, looks up the new ResultScrollCallback with lastIndexOf, and appends it unless it is already there, with a second check through callbacks.a(lastIndexOf) whose meaning is unclear. finishWithResult reads the result text straight from results.c. All of this leans on field layouts rather than the observable contract.

The error log in the catch path has a plainer problem. It reads listener.ready, listener.finishListen, listener.result and listener.error. The listener now keeps endOfSpeech and errorCode, so these references no longer match and the log has to read readyForSpeech, endOfSpeech, gotResults and errorCode. I still need to confirm that readyForSpeech and gotResults exist under those names. The message text and the null check on the error code stay as they are.

I will go through the public API: listening.set(false), progress.set(0), secondaryProgress.set(0), results.get(), and results.addOnPropertyChangedCallback for the scroll callback. The other option is to keep the hand-written guards and only rename the fields. But that copies the notify-on-change and registry logic into every caller and keeps the activity tied to internals. The listener is moving the same way, where onBeginningOfSpeech becomes a single listening.set(true), so both sides should use one style.

The edge cases are about keeping behaviour the same. set(false) on an already-cleared flag must not notify, matching the old `if (isnf.c)` guard. I believe the observable's set compares before notifying, but I will check. For the scroll callback, a fresh ResultScrollCallback is built on every resume, so duplicates are avoided only if its equals treats instances with the same activity and ScrollView as equal, and the registry's add skips an entry that is already registered. The old code could still re-add a matching entry when callbacks.a(lastIndexOf) returned true, probably for an entry pending removal. I need to make sure the registry's add handles that case the same way. Otherwise a callback could be dropped, or callbacks could pile up across resumes. The lazy creation of the registry should move inside the observable.

Outside this file, the listener now casts its host to SttActivity.RecognitionCallback and needs to reach the outer activity's recognitionState. So RecognitionCallback gains a public getActivity() that returns SttActivity.this. recognitionState also has to be reachable from the listener's package, and RecognitionState has to offer applyResults with results and finalText targets. The old imports for the unclear binding classes go away from both files. The listener's retry path now goes through ListenTask, which I should check against the helper's startListening signature.

A test should pin down four things. stopListening notifies listening observers once when the flag was set and not at all when it was already clear. Repeated resumes leave exactly one scroll callback registered on results. finishWithResult puts the current results text into EXTRA_RESULTS when it is not an escape and the text is not empty. The error log prints readyForSpeech, endOfSpeech and gotResults, and adds errorCode only when it is non-null.